The analytics agent works, but its names mislead anyone reading or calling it. The public entry point is called `start2`, which suggests a second or alternative variant when it is the one way to begin a session. The field compared against the session timeout actually records when the app was paused, not when the session started. A local variable holding the IMSI has an unrelated name. Callers and maintainers need a plainly named `start(MIDlet, String)` and internals whose names match what they hold, with behaviour unchanged.

The agent's entry point for beginning a session is `start2(MIDlet, String)`. It throws IllegalArgumentException for a null MIDlet or an empty API key before its try block, and the MIDlet's startup code calls it inside its own catch-all. The "2" suffix has no clear meaning, so I am renaming it to `start` and updating the call in the MIDlet at the same time. Before that, I still need to check that no other `start` with the same parameter list exists in the class, and that no other caller uses `start2`.

The field `sessionStartMillis` is misnamed. The pause path sets it to the current time when `timestamp && loaded`, and to 0 otherwise. The start path then begins a new session when `currentMillis - sessionStartMillis > sessionTimeoutMillis`. So the value is the moment of the last pause, and the check asks whether the app stayed paused longer than the timeout. Calling it the session start invites someone to "fix" the comparison wrongly. `pauseMillis` says what it holds. The comment that explains when it is 0 (first use, after stop, after a pause that queued nothing) has to use the new name too.

In the identifier lookup, the local that reads the "IMSI" system property is called `tac`, which does not describe the value. I will rename it to `imsi`. The length check of at least 8 and the "IMSI" prefix stay as they are.

Nothing here should change behaviour. A test should pin down three things: `start` rejects a null MIDlet or a null or empty key with IllegalArgumentException; resuming within the timeout after a timestamped pause keeps the same session; and a pause that stores 0 forces a new session on the next start.